Click handlers across the app's screens, adapters and custom views are attached through an extension imported from a Kotlin reflection internal package, and its name, `x`, says nothing. They should use the app's own, plainly named click helper, so the code stops relying on compiler internals and reads clearly.

Here, in ProductListObserver, the footer view gets its click handler through `footerView.x { ... }`, with `x` imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal reflection package, not something app code should lean on. It is unclear what `x` does there or whether it stays available, and the name hides that this is a click binding. The same import and call pattern appears in many other files: both product observers, the create activities, the type adapter, and several custom views. So all of them move together to `clickWithTrigger` from `app.typeutil`.

I keep each handler body as it is. Only the import and the call name change, and the lambdas still read fields like `mClickListener` or `objects` at click time. I still need to check that `clickWithTrigger` takes the same receiver and lambda shape, and what extra behaviour the "trigger" adds, probably some debounce. A test should confirm the footer tap still builds the skip list and navigates.